The group binding code in the trash-clean expandable adapter casts the view holder into a local named `holder1`. That name says nothing about what the variable is. It should get a descriptive name so the click and expand logic is easier to read and maintain, with no change in behaviour.

In the group bind method, the adapter first copies the current expansion state into `group.isExpand`. It then casts the generic holder to `TrashGroupItemViewHolder` and binds it through a local called `holder1`. For groups whose type is not 5, it also sets a click listener. The listener calls the outside `groupItemClickListener`, toggles expansion, and then calls `holder1.setExpanded` with the new state. The numeric suffix suggests a second holder that does not exist, so the reader has to work out that this is just the typed group holder.

I'm renaming the local to `groupHolder` and updating all three uses: the bind call, the listener registration, and the `setExpanded` call inside the lambda. The variable is still effectively final, so capturing it in the lambda keeps working. This is purely a rename. The order of listener, toggle and holder update, and the type-5 exclusion, stay exactly as they are. No test needs new assertions. Existing binding behaviour should simply keep passing.